Opening the item screen for an equipped item whose kind has no extra description lines fails, because the property-merging step assumes those extra lines always exist. Such items should instead show their normal properties, with entries of id 148 still dropped, and no extra lines inserted. Items that do have extra lines should behave exactly as before.

Right now, when building the merged property list for equippedItems[1], the loop reads extraLines[0] and extraLines[1] before the first category-2 property and extraLines[2] after the first category-7 property. After the loop it always appends extraLines[3]. When the item kind has no extra entries, extraLines is null. The append after the loop then fails on every such item. The in-loop reads fail too whenever a category-2 or category-7 property is present. I'm not adding an early return or skipping the merge, because properties with id 148 still have to be filtered and joinProperties and applyBonus still have to run.

So I'll guard each use of extraLines with a null check: both conditions inside the loop and the final append. The addedFirst/addedSecond flags stay as they are. I'll update the comment to say the fourth entry is appended only when extra entries exist. It's probably worth checking how extraLines is obtained, in case it can also be non-null but shorter than four entries. A test should cover an item with null extra lines, where the output is the properties minus id 148. It should also cover one with extra lines, where placement is unchanged.